The VideoPlayer's progress listener field is called `burstLimit`. That name has nothing to do with what it holds, which is the callback told when playback starts or pauses. Give it a name that says it receives player events, so callers and tests read clearly.

Right now VideoPlayer keeps a ProgressListener in a field named `burstLimit`. In start(), once the player is ready, it calls onProgress(playerId, EVENT_PLAYING). In pause(), if the player is ready and playing, it calls onProgress(playerId, EVENT_PAUSED). Each call runs only when the field is non-null. The name reads like a rate-limit setting, and it is unclear why the field is called that. Anyone wiring up the player, or reading a test that collects events, has to guess. I'll rename it to `eventListener`. It stays a package-visible field of the same type, and I'm not adding a setter. A setter would change how callers attach the listener, and this is only a naming fix.

The rename is mechanical. The null checks and event constants stay as they are. Every assignment has to move with it: the place in modHeaderSequential that sets helper.listener on a new player, and the lambda in EngineServicesTest. Other users of `burstLimit` probably exist, and I'll search the project so nothing still refers to the old name. The existing test, which records "id:event" strings after start(), should keep passing unchanged apart from the field name.